The toast helper's method names are vague and don't match the naming used elsewhere in the app's base classes and utilities. Reading a call site in the password-reset screen or the search screens doesn't make clear what a call does. The toast helper should be exposed under a more descriptive name, and every screen should call it that way, for both the string-resource form and the plain-text form. Nothing the user sees should change: the same messages appear in the same situations.

In ForgetPasswordActivity, every user-facing message goes through `ToastUtils.show`, called with either a string resource id or a built string. The cases are:
- the no-network checks in both the code-request and reset paths
- the empty phone number, code and password checks
- the check that rejects passwords under 6 characters
- the "1" result from the code request
- the success path, which also sends message 10 with a 300 ms delay to close the screen
- the failure path, which uses `task.result` if present and otherwise `reset_password_fail`
- handler cases 12 and 13, where 13 appends `msg.arg1` in parentheses

The problem is not behaviour. `show` is too generic a name, and the helper is being renamed to `showToast`, so this file has to follow.

The other activities are going through the same cleanup. `WordSearchActivity`, `BookCatalogActivity`, `BookActivationActivity`, `SelectUserIconActivity`, `ModifyUserNameActivity` and `DictSearchActivity` all move to `showToast`. A few of them also move to renamed `BaseLoaderActivity` hooks, such as `onLoadResult`, `onBackClick` and `onRightTextViewClick`, and `DictSearchActivity` switches to `ResourceUtils.getIdentifier`. This file needs no hook renames in the hunks I'm touching, so the edit here is purely at the call sites. I'm not adding a wrapper or keeping `show` as an alias. Keeping two names for one action would defeat the purpose, and a clean rename lets the compiler catch any caller I miss.

The main thing to get right is that both overloads survive under the new name. This file uses the `int` resource form and also the `String` form, for the reset failure message and the case-13 text. I still need to check that `ToastUtils` itself declares `showToast` for both argument types, with the same behaviour as before. I also need to check that the screens not listed here are migrated too, because a leftover `show` call would break the build.

Nothing else in this screen changes:
- the order of the validation checks
- the 6-character limit
- the `sendDelayedEmptyMessage(10, 300)` close
- the fallback to `reset_password_fail`
- the arg1 suffix in case 13

A test should confirm that each branch still shows the same text: the no-network tip, each empty-field prompt, `password_input_hint` for short passwords, `reset_password_succ` followed by the delayed close, and the failure message falling back to the generic string when `task.result` is null. A full build is the quickest way to confirm no callers of the old name remain.